Tapping apply on a programme group never gets an answer on which ways of applying the holder's certificate can cover. The enrollment check is declared but never reaches the server. The dialog should show every way of applying and disable the ones the certificate cannot pay for.

Today `checkCertificateEnrollment(Integer num)` in `CertificateContractApi` has no HTTP annotation, and neither does its parameter. Retrofit cannot build a request from a method like that, so probably any call fails when the proxy is created or when the method is invoked. As a result the apply flow cannot learn which enrollment types are allowed. The fix is to map it to the existing endpoint with `@GET("v2/certificates/check-enrollment")` and to send the group id as the `group_id` query parameter. That also means importing `GET` and `Query`. I keep the `Integer` type so that a null group id simply drops the query parameter.

Several neighbouring methods, such as `updateContractStatus` and `sendPersonalData`, also lack annotations. I leave them alone for now. Tests with a local server should pin down three things: all three ways are enabled when funds suffice, ways are disabled when the certificate is short, and confirming without a choice shows "Выберите способ подачи заявки" and keeps the dialog open.